In this file the coroutine scope in RadiosScreen is cast to an opaque type `u30`, and `awaitClose` suspends with an opaque `la3` type argument. Both should use the standard kotlinx.coroutines and Kotlin types, so the code is readable and fits the library API it calls.

Today RadiosScreen takes the remembered scope slot out of the composer and casts it to `u30`. The slot is created through `et3.k(composer)` when it is empty. `awaitClose` calls `suspendCancellableCoroutine<la3>` and registers a callback through `scope.l0(d9(continuation, 2))`. The continuation is resumed only by that callback, and the result is never used. So the value the scope slot holds is a coroutine scope, and the suspension result is plain Unit. The unclear names hide both facts. In other places the same types are already being made explicit, for example `TimeSkewCoroutine` and `AutoHideCoroutine` now take `CoroutineScope`. This file should match them.

I will import `kotlinx.coroutines.CoroutineScope`, cast the slot to it, and change the type argument to `Unit`. Nothing else should change: the creation of the slot, the callback registration and the `finally` cleanup all stay as they are. One risk needs a check. Whatever `d9(continuation, 2)` passes to resume must be Unit-compatible, or the cast will fail at runtime. A test should confirm that RadiosScreen still launches work on the scope, and that `awaitClose` runs `block` in its finally only after the close callback fires or the coroutine is cancelled.